When the app walker runs a step, some screens end up frozen partway through a transition. Animations that only advance when a view is drawn never start or finish between steps, because nothing is drawn until a screenshot is taken. Any work waiting on an animation's end, such as hiding a view after a fade, never runs, so the next step and its screenshot see a half-finished screen. After each step, the walk should let such animations start and run to completion, as they would for a real user, before it moves on. Screenshots should stay the same size, numbering and output as now.

Each step inside `act` runs the step and then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. It then calls `Host.settle()` and `land(false)`. That lets posted work and timer-driven animation run, but nothing is drawn. The only drawing happens in `show`. It lays out every window from `windows()` on a 720×1280 bitmap, placing each by its `WindowManager.LayoutParams` gravity. Then it draws the root and writes a PNG. A view animation set with `startAnimation` probably takes its start time from the first draw that reaches it, and notices it has ended only on a later draw. So with no frame before the idle and none after it, that animation never begins, its end is never reached, and its listeners never fire. Idling the looper longer would not help.

I'll pull the window composition out of `show` into a `draw(Canvas)` method. It takes its size from the canvas and returns the windows list. `show` keeps building its own bitmap, calling `draw`, picking the top window, and saving and printing as it does now. The step loop then calls `Host.settle()` so layouts and posted work from the step are done. It draws one throwaway frame to start animations, idles the second, draws again to end them, and settles once more so end callbacks and their follow-up work land before `land(false)`. Reusing the same composition means every window, popups included, gets drawn exactly as in a shot. Calling `root.draw` on only the activity's decor view would miss animations in the other windows.

The frame drawn between steps must not touch `shot` or write files, so shot numbering stays as it is. `draw` does not index into the list, so an empty window list only matters in `show`, where it already did. A test should run a step that starts a view animation with an end listener, then check that the listener has fired and the view is in its end state when the next shot is taken.